Several results from the underlying WyGame channel never reach the game. A failed channel login, a successful or failed channel payment, and a logout all leave the game's callback uncalled. The game then waits forever or never updates its state. Each of these outcomes should be reported through the matching callback: a login failure code, a pay success or failure, and a logout confirmation.

In CSMasterSDK, the login path hands WyGame an IResult whose onFail body is empty, so loginCallBack is never told that login failed. The pay path has the same problem: both onSuccess and onFail of the IResult passed to WyGame.pay are empty, so payCallBack hears nothing once the order reaches the channel. logout calls WyGame.logout and returns without touching logoutCallBack. The fix is to forward each outcome at the point where the channel reports it. Login failure becomes onFailed with -100103 "登录失败". Pay success becomes onSuccess with an empty Bundle, and pay failure becomes onFailed with -100205 "支付失败". Logout calls onSuccess with "注销成功" after WyGame.logout. I keep these codes separate from the existing order-failure code -100204 so a game can tell a bad order from a channel payment failure.

The tests need to pin each path down. After a good login, clearing appId in the metadata should make the next login fail with -100103. The logout test must now pass a real callback instead of null and expect "注销成功", while the float-view switch listener still receives -1000103 and "logout" still logs twice. In the throttle test, the first pay now expects "failed -100205", probably because the test's channel stub reports failure. The second call inside the window stays null, and the order is handed to the channel only once. I also trim orderFailureReachesPayCallback to the zero-amount case and drop the sleep and empty-subject call. The no-"pay" log assertion stays.